When the owner of a site edits the site's info and taps the community field, the picker that opens should list the communities of the city the phone is located in and let the owner narrow that list by typing. Once the owner picks a community, its name should appear in the community field of the edit form. Today nothing covers this flow, so a break in the city lookup, the search filtering or the handing back of the chosen name could ship unnoticed. Owners need it to work because it decides which community a site belongs to.

The edit-info test class already checks that title and tag changes survive a reopen of the form, but nothing checks the community picker. The form's community field starts the near-selection activity for a result, and the chosen POI has to come back and fill the field. I want a backend-driven test that goes through the whole path the way an owner does: open site 2101's detail, open the more menu, tap edit info, then tap the community field.

For the city the picker searches in, the simplest choice is to reuse the Shenzhen fix that CompanyTabTest already sets up with locatedInShenzhen, and not build a second location stub here. That helper is package-private, and this test probably sits in a different package, so I make it public. Writing a fresh AMapLocation setup in this class would duplicate the map-service init and could drift from the other one.

The picker loads its list asynchronously, so I wait with Backend.await instead of idling for a fixed time. I count only real rows, count minus footer views, because the list probably carries a footer for loading more. I read each TPoiResult title and compare against the exact expected order: 阳光海岸, 翠苑, 星河湾, 金地花园. That pins down both which communities are returned and in what order. I clear the titles collection on every poll so a partial load does not leave stale entries behind. After typing 翠 into the search box I wait for exactly one row, which shows the filter works and does not just append results.

Robolectric does not deliver results between activities by itself. So after clicking the single row, I take the picker's result code and intent and feed them into the form with receiveResult, using the intent of the original request. Then I assert that the community field reads 翠苑. I don't save the form here, because persistence of edits is already covered by the test above. The backend fixture data for Shenzhen communities probably needs those four entries, which is something I still need to check.